When a phone fails the fingerprint checks, for example because it has no screen lock, the study-centre fingerprint unlock screen shows its warning toast and then stays open. The back key is swallowed and no fingerprint can match, so the user is stuck. The screen should close right after the toast, because the study centre opens no gate on such a device.

In initView, the key and cipher are built only when supportFingerprint() passes. When it fails, cipher stays null and the activity carries on anyway. According to the existing comment, onResume still starts listening with that null cipher. The back key is swallowed, so the only exits are a successful match or the lockout path. Neither one can happen on a device with no usable fingerprint setup, and the user is trapped behind a gate that should not be there. The fix is to call finish() in the else branch, after the check has shown its toast.

I don't want to try to run the lockout path or send the user to login here, because nothing has failed for the user. The device simply has no fingerprint gate. The comment below says that on SDK below 23 the class lookup still runs whatever the check returns, and I'll leave that as it is. It's worth checking whether onResume still starts listening once finish() is pending. The test should cover a device with hardware and an enrolled fingerprint but no screen lock. It should assert that the "please set a screen lock" toast appears and that the activity then closes.